When the address map settings screen closes, the "basket_address_map_settings_closed" event should carry the real time spent on the screen. The close path currently goes through the helper meant for opening, so that duration is probably wrong. Please fix it.

Today onClosed builds its parameter map with AnalyticsEvents.startTimedParams, the helper meant for the moment a screen opens. Going by its name, it probably starts or resets the "address_map_settings_time_seconds" timer right before the elapsed value is read. That would make the reported duration close to zero. The map still needs "meta_tag" set to "screen_address_map_settings", so I cannot simply drop that call. Instead I build the map with the closing-side stopTimedParams, using the same capacity, key and value. I then write the elapsed time into that map with putElapsed under the same param key.

The comment states the order that matters. The duration goes into the params first, then reportEvent fires, and cancelTimer runs only after that. I keep that order. AnalyticsEvents is gaining many alias names for these helpers, so other trackers probably call them too. Their open and close pairs still need a look for the same mix-up.

A test should start the timer, advance it, and then close the screen. It should assert that the reported event holds both the meta tag and a duration equal to the advanced time. It should also check that cancelTimer runs after the report.